The callback passed to TDRisk.getBlackBox in BlackBoxManager names its single String parameter `s`. That parameter carries the black-box token, and the token is logged, stored as the primary result, saved, cached and posted. Rename it so its purpose is plain at every use. This is part of a wider effort to replace meaningless parameter names across the codebase. Behaviour must not change.

Inside the TDRiskCallback, onEvent receives one String, the black-box value. The body uses it six times. It is appended to an AppLog.info message along with the elapsed time since BlackBoxManager.initTime. It is wrapped into primaryResult with SOURCE_FIRST and passed to saveBlackBox. It is checked with TextUtils.isEmpty before KeyValueCache.setText, and it is sent through SignedApiClient.postJson. With a name like `s`, a reader has to trace back to getBlackBox to know what flows through all of that. I'll rename it to `blackBox`, which matches the manager's own vocabulary.

This is a purely local rename of an override parameter. The method signature the interface sees is unchanged, so callers and TDRiskCallback itself stay the same. I only need to check that no other local in the enclosing scope is already called `blackBox`, because the anonymous class could shadow or collide with it. The other rename passes elsewhere follow the same rule and touch no logic, so I'll leave the odd timing check and the encoded log strings as they are. No new test is needed beyond confirming it compiles. The existing behaviour should still hold: an empty token is not cached, and the token is still posted either way.